When a request fails, the ResultEvent that listeners receive carries only the request id and an error string. The request that went out, or the agent's erroneous response, is thrown away. Listeners need that PDU from getResponse() on failures too, so they can tell which variables or which request went wrong.

Today the failure constructor of ResultEvent, the one taking source, pdu, error and reqid, takes a pdu argument but never stores it. Only errorString and reqid are set, so getResponse() returns null on every failure. The javadoc even says the pdu "is not kept as a response". That limits what a listener can do. A poller that sees a timeout cannot see what it asked for. When an agent answers with an error status, the listener cannot read the error index or the varbinds.

I will assign the pdu to the response field in that constructor. I am not adding a separate getter for the request, because the constructor already receives the PDU and callers probably pass whatever they have. That may be the request, the error response or null, and the docs will say all three are possible. I will also update the class and getResponse() comments.

Listeners that treat a null getResponse() as meaning failure need a look, since they should check the error string instead. A test should check that getResponse() returns the same pdu that was passed to this constructor, and still returns null when null is passed.